Compress.zip() gives callers no way to know whether the archive was written. If two inputs share a file name, or any IO error occurs, the stack trace is printed and the call simply ends, so callers carry on with a broken zip. Streams that were open when the error hit are also left open. Callers need a clear success or failure result, and the streams should always be closed.

Right now zip() is void. It opens a FileOutputStream wrapped in a ZipOutputStream and loops over fileList, opening a BufferedInputStream for each file. Every entry is stored under its last path segment, so a duplicate name makes putNextEntry throw. The single catch block only prints the stack trace. Both origin and out are locals inside the try, and they are closed only on the success path, so any exception leaks whichever stream was open. I want zip() to return a boolean: true once out.close() succeeds, false from the catch block. Throwing a checked exception would break every caller. A boolean keeps the change small, though it differs from the count-style int return that Decompress.unzip() uses.

To fix the leak I move origin and out above the try, initialized to null, and close both in a finally block with IOUtils.closeQuietly. That call tolerates null and streams that are already closed, so the normal path is unaffected. Callers of zip() probably need a look so they act on a false result. Tests should check three things: a normal run returns true, two inputs with the same name return false, and a missing input file returns false without leaving streams open.